The count of finished exams, which decides when an interstitial shows before the result, lives in an unclear static field, M3.b_2.f. Both exam screens and the tests share it. Give this count a clearly named home in the ads code, so readers and tests understand what they are reading and resetting.

In ExamPracticeAdCallback.a(), both switch branches reload the questions, increment M3.b_2.f and open the result. The same field is compared against 3 and reset to 0 in ExamPracticeNavListener and ExamFragmentNavListener. It is also incremented there when ads are on and an interstitial is loaded. The tests reset and assert on it too. Its name tells nothing about its purpose, and it is a bare field on an unclear class. I considered keeping the field and only adding a comment. That leaves every call site cryptic, so I'll move the count into a small class, ads.FinishedExamCounter, with a public static int named count. It sits next to AdCounter, which the tests already reset the same way.

Behaviour has to stay exactly the same. Both screens still share one count, the threshold comparison is unchanged, and the callback still increments it after an ad closes. Every reference must switch over together: the two nav listeners, this callback and the comments that name the field. The same goes for the setup in PracticeExamTest, TimedExamTest and AdsTest. AdsTest already pins down the key behaviour. Starting from 3, the fourth finish shows the ad before the result and leaves the count at 1.